The magnifier panel and the editing widgets around it still pass texture regions around under an unclear type name, `f_2`, and call its accessors through cryptic one-letter methods such as `f()`, `B()`, `m()`, `x()` and `s()`. That makes the lens, eye and handle code hard to read and easy to misuse. The goal is for these classes to use libGDX's standard `TextureRegion` API. Behaviour must not change: the same sizing, origins, zoom-level choice and background swaps should continue to happen. The point is that the code becomes readable and consistent with the rest of the engine.

In `MagnifierPanel`, `buildLens` creates the lens `Sprite` from `FilterScreen.getInstance().region.f()` and sizes it from that texture's width and height. `applyRegion` and `setSource` both take an `f_2`. `applyRegion` uses the texture dimensions to size the sprite and to derive a scale against `Layout.width`, and that scale picks `Layout.zoomLevel`. `setSource` hands the region to `eyes.setBackgroundTexture`. None of the logic is wrong. The problem is the type and method names, which hide what is happening: `f()` returns the backing texture. From their uses elsewhere, `B` and `m` set the region from another region or a texture, and `x()`/`s()` give the region width and height.

I am switching the whole cluster to `TextureRegion` together, because the signatures cross class boundaries. `setSource` feeds `ZoomableEyes.setBackgroundTexture`. `HandleEditor.setRegion` and `CurvedPathActor`'s constructor also take regions, and `FilterScreen.region` is used by this panel, `ZoomableEyes` and `HandleEditor`. Renaming only this file would not type-check. I map each accessor one-for-one: `f()` becomes `getTexture()`, `B(region)` and `m(texture)` become `setRegion`, and `x()`/`s()` become `getRegionWidth()`/`getRegionHeight()`. One subtlety needs care. The lens sizing and the zoom scale deliberately use the full texture dimensions, not the region dimensions. I keep `getTexture().getWidth()` there rather than "fixing" it to region size, which would change the zoom thresholds for atlas regions. Call sites that still use `f_2`, including `FilterScreen`'s own field declaration, still need a look.

For testing, I want a check that `applyRegion` sets `Layout.zoomLevel` to 1 when the texture's larger dimension is at least three times `Layout.width`. A second check should confirm that `setSource` still positions the left handle relative to the eyes' frame width after the background swaps.